The station filter suspend block and its sibling coroutine lambdas no longer line up with the view models' current public API, and they implement the Kotlin function interfaces as raw types. They should build cleanly against that API while keeping station filtering behaving exactly as it does today.

Today StationFilterSuspend gets the picked vehicle names through a static call, RideViewModel.pickVehicleNames, passing the view model as the first argument. That looks like a helper reaching into the view model from outside, not a proper member. The sibling classes follow the same pattern: they read fields such as loadingState or actionChannel directly, or call openCynoRia. I will call the view model's instance method selectedTypes with the same list3, list4, list2 and intValue arguments, in the same order. I still need to check that its parameter order and meaning match the old helper and that this class can see it.

I will also change the raw Function6 to Function6 with every type argument set to Object. The erased signature stays the same, so the existing invoke override keeps working and the unchecked warnings go away. Every other suspend lambda needs the same fix. The rest of the logic must not change: with filtering off the block still returns EmptyList, and with no picked names it returns the full station list. A test should pin down both of these cases and also a non-empty selection that narrows the stations.